WallPaperActivity depends on opaque short-named classes (h, u) and calls like p().d(true) and actionBar.g.setTitle, so it is unreadable and fragile. It should use the standard AndroidX activity and action bar API, matching the other screens, while keeping the same title and up button.

Right now WallPaperActivity extends a class named h, imported from b.b.c. It gets the action bar by casting p() to a type u. It sets the "WallPapers" title by reaching into that object's field g, then calls p().d(true), which from context probably shows the up arrow. Those names are unclear, and reaching into a field of a cast object breaks as soon as those classes change. The sibling screens (ImageStatusActivity, TextStatusActivity and others) are moving to AppCompatActivity in the same effort, so this screen should move too.

I'll extend AppCompatActivity and call getSupportActionBar().setTitle("WallPapers") and setDisplayHomeAsUpEnabled(true). That uses the supported surface instead of a cast plus a field. The title text stays the same. getSupportActionBar() can return null if the theme has no action bar; the old p() call had the same exposure, so this probably needs no new guard. A check should confirm the title and up button still appear.